The countdown on a seckill time tab can be stale or wrong. It is stored once and never tracks the tab's begin time, end time and current time. The tab should always report the time left to the next boundary, and whether the sale is upcoming, running or over, from its own timestamps.

Right now SeckillTimeTab keeps a lastTime field of type LastTimeMode, and getLastTime just hands it back. Whatever assembles the tab has to compute and set that value separately. It can drift from beginTime, endTime and currentTime, or stay null. I'd rather derive it on demand, since the three timestamps already hold the whole truth. So I'm dropping the field. Before beginTime, the getter returns the gap to the start with type 2 and "2,4". Before endTime, it returns the gap to the end with type 1 and "1,3". Otherwise it returns zero with type 5.

The boundaries need care. Exactly at beginTime the sale counts as running. Exactly at endTime it counts as over. Anything that used to set lastTime will no longer compile and has to be removed, and serialization probably still works through the getter. Tests should pin down the three states, both exact boundaries, and the remaining-time values.